The shared data beans, the string and UI helpers, the image preview screen and the share popup have been moved into new packages or renamed across the project. The multiple-choice past-question fragment still points at the old locations and names, so it no longer compiles. It needs to use the relocated classes. Its behaviour must stay the same: analysis sections hide when their content is missing, the placeholders for an unanswered question or a missing answer still show, and tapping the question image still opens the preview. Sibling question fragments need the same treatment.

Right now QuestionChersultMultipleFragment imports CommentData, Opts, QuestionChersultBean, ShareBean, TestItems and UserData from com.cybevel.cloudinstitute.data. It imports StringUtils and UIUtils from com.cybevel.cloudinstitute.util, opens AskImageActivity when iv_img is tapped, and holds a SharePopuWindown for sharing. Those types have moved or been renamed elsewhere in the project, so every one of those references is broken.

The beans now live under com.draleren.light.modulebase.data. The user model is now User, under that package's user subpackage, in place of UserData. StringUtils and UIUtils now live under com.cybevel.cloudinstitute2.util. The image preview screen is DragImagePreviewActivity, and the popup is SharePopWindow. The sibling fragments, such as TestChersultChoiceFragment and EveryChersultChoiceNewFragment, get the same import rewrite. I want this fragment to match them so the whole group moves together and no old names are left behind.

I keep the field names userData and sharePopuWindown and change only their declared types. Renaming the fields would touch every use site and add noise without changing behaviour. The other fragments keep those field names too. I still need to check that User offers every accessor this fragment calls on userData. I also need to check that SharePopWindow keeps the constructor and show methods the share code here relies on.

The relocated StringUtils is used through isBlank instead of isEmpty. This touches the checks on the standpoint and explain HTML, on myanswer and answer, and on the testpaper and testitems names. The null guards on getTestpaper() and getTestitems() stay in front of those calls. An isBlank helper probably also treats whitespace-only text as missing. If so, a standpoint or explain made only of whitespace will now hide rl_parse_11 or rl_parse_22 instead of loading an empty WebView. A whitespace-only answer would likewise show "未作答" or "无". That looks like the more sensible reading, but I should confirm the helper's exact semantics, including how it handles null. The old code passed nulls straight in and depended on them counting as empty.

The iv_img click still passes the first entry of getCoverImg() under the "img" extra. I need to make sure the preview activity reads that same key. If it doesn't, the screen opens with nothing in it. The Weibo imports and OnBackListener stay where they are. Other non-moved imports such as JSONParser, ChersultPastActivity, DrawableUtils, ImageLoaderHelper, ShareUtil, URLImageParser and CustomerScrollView also stay unchanged.

Beyond a clean build, a test should pin down the following. A question with a null or empty standpoint hides rl_parse_11, and one with content shows it. The same holds for explain and rl_parse_22. A null myanswer shows "未作答", and a null answer shows "无". A null testpaper, or one with an empty name, yields "无". When testitemsList is empty and the testitems name is missing, rl_parse_33 is hidden. A whitespace-only value is worth one case so the new behaviour is deliberate rather than accidental. Tapping iv_img should start DragImagePreviewActivity with the "img" extra set to the first cover image URL.